The mix-cart payment view model no longer builds against the reworked request models and helpers. The multi-subscription and online-order request constructors now take different parameter names, the payment-method lookup is no longer called the same way, and the order-info result has a nullable type that the code uses as non-null. The checkout flow should compile and behave as before: same values sent, and same payment fields kept or overwritten.

Today the view model builds ReqMultiSubscription with multiSubscriptionPayId and bonusId, and ReqOnlineOrder with pay_Id. The models now name these payID and bonusID, so I rename the named arguments and keep the values the same: multiSubscriptionPayId, the first bonus entry's bonusID and mPayID. getPaymentMethodModelByPayID is now an extension on the base payment-info response, so I call it as responseResult.getPaymentMethodModelByPayID(). I keep the ?.let, so the payment fields change only when a match is found and otherwise keep their earlier values, as the comment says.

The get-online-order-info call, the one with the error lambda that posts backEvent and returns true, now gives back a nullable result. Right after it the code stores the result in mResGetOnlineOrderInfo, which is non-null, and reads payToken. I could turn those fields nullable and add null checks everywhere, but that spreads far. A null here probably means the call failed and the lambda has already dealt with it, so I assert with !!. The catch is that a null now throws, and I still need to check that the coroutine's error handling catches that and does not crash. Other callers, such as the confirm activity and repository, are being renamed at the same time. A test should check that the multi-subscription and online-order requests carry the same pay and bonus IDs as before, and that a payment-info response with no matching payID leaves mPayID unchanged.